Signing out does not fully end the session. Dropping the in-memory user is not enough, because the app falls back to the last stored login user and still has the saved token and login flag. Screens can keep treating the person as logged in, and the next launch can sign them back in silently. We need one sign-out that really ends the session everywhere.

In `App`, the accessor (now `getUser`) returns the `user` field. When that field is null, it returns `CacheHelper.getInstance().getLastLoginUser()` instead. `isUserLoggedIn` combines `CacheHelper.isLogin()` with non-empty `userNum`, `loginName` and `nickName` read through that accessor. So clearing the field alone changes nothing: the stored copy answers in its place. The new splash screen makes this worse. When `isLogin()` is true and a last user exists, it calls `loginDirect` with the saved name and hashed password. A half-done sign-out would therefore be reversed at the next start.

I will add a `logout()` on `App` that does four things. It nulls `user`, blanks the `"login_user_info"` preference (probably where `getLastLoginUser` reads from, which is worth confirming), sets the token to an empty string, and sets the login status to false. Keeping these in one place stops callers from each clearing only part of the state. I am not reusing `setUser(null)`, because it passes its argument to `saveUserInfo`, and I would rather not depend on how that handles null.

Alongside this, I am renaming the accessor to `getUserInfo`. That means updating `isUserLoggedIn` and every caller, including `ProfileEditActivity` and `PersonInfoActivity`. A test should check that after `logout()`, `isUserLoggedIn()` is false, the token is empty, and the fallback no longer returns the old user.